The splash screen never shows the server's pictures. Loading the stored splash list ends in an UnsatisfiedLinkError because the query method has no Java body. I want the stored splash entries (id, title, image address, link) read back from jmportal.db. On the very first start, before anything has been downloaded, this should return an empty list instead of crashing.

In SplashDao, querySplashEntities is declared native, so the first call through SplashModel.getSplashList throws. I'm giving it a real body. It runs the caller's SQL with db.execQuery and walks the cursor. For each row it fills a SplashEntity from the id, title, imageurl and linkurl columns, which match the entity's fields. I'm keeping the raw SQL signature instead of switching to a findAll on SplashEntity. getSplashList already passes "select * from splash", and changing the signature would touch more callers than needed.

The edge case is the first launch. The splash table probably doesn't exist until LoadImagesThread has saved a list, so execQuery throws DbException. I catch that and return the empty list, and getImagePaths then yields nothing. The cursor is closed after the loop, although not on that exception path. A test should check two things: it returns an empty list when the table is missing, and it returns entities in row order after saveAll.